The circular progress bar draws its background ring correctly only on the first pass. On any redraw that is not caused by setting the percent or progress, the full ring comes out in the orange-to-yellow gradient instead of the configured first colour. The ring should keep its own colour on every draw.

In onDraw, the branch taken when isNext is false sets mPaint's colour to mFirstColor and draws the whole ring with drawCircle. It then puts a LinearGradient shader and a round stroke cap on the same mPaint for the progress arc. Nothing removes the shader afterwards. The existing comment says the paint is only replaced by a fresh one when setPercent or setProgress is called. So a plain invalidate, a layout pass or a parent redraw reaches drawCircle with the old gradient still attached, and a paint's shader takes precedence over its colour. That is why the background ring turns into the gradient.

The smallest fix is to call setShader(null) at the start of that branch, before setColor, and to update the comment to match. I could give the arc its own Paint, but that is a wider change. Allocating a new paint inside onDraw is worse. The round stroke cap also stays on the paint, but a closed circle should look the same with it, so I can probably leave it. A test should draw the view twice without calling setPercent or setProgress. On the second pass, the paint used for the background ring should have no shader and should carry mFirstColor.